The ViewHolder in ProjectListAdapter, along with several other adapters (Kotlin and Java), still casts each `findViewById` result to its view type by hand. Examples are `as TextView` / `as ImageView` in Kotlin, `findViewById<View>(...) as TextView`, and `(TextView) view.findViewById(...)` in Java. Since `findViewById` became generic, these casts are redundant, clutter the holders, trigger lint and IDE warnings, and make the style inconsistent with fields in the same class that already skip the cast. The view lookups should read cleanly, with no redundant casts, while behaving exactly as before.

Today the ProjectListAdapter ViewHolder looks up every child view once in its initializers. Most fields declare a type and then also cast, as in `internal val project_name: TextView = itemView.findViewById(R.id.project_name) as TextView`. A few neighbours, such as `segmentedOnBtn`, `segmentedOffBtn`, `tv_estimated_time` and `tv_elapsed_time`, already rely on type inference from the declared property type. So the class mixes two styles. The casts add nothing because `findViewById` is generic over `T : View`, and the compiler infers `T` from the property type. That inference is also why the IDE flags each cast as redundant.

For each field I drop the trailing `as X` and keep the explicit property type, so the generic parameter is inferred. One field needs extra care. `recycler_view_memberList` has no declared type and gets its type only from `as RecyclerView`. Removing that cast alone would leave `findViewById` with nothing to infer from, and it would not compile. So I give it an explicit `: RecyclerView` type, matching the other properties. The other form I could use is `findViewById<RecyclerView>(...)` with no property type. I prefer the declared property type because it is what the rest of this holder already does, and it keeps every field's type visible at a glance.

The same cleanup belongs in the sibling adapters so the codebase is consistent. SearchProjectListAdapter has the same untyped `recycler_view_memberList` and gets the same treatment. UserListAdapter and TeamMemberListDetailsAdapter use `findViewById<View>(...) as TextView`, which is an explicit `View` type argument followed by a cast. There I replace the pattern with a typed property and an inferred call, including the `var` fields `member_image` and `member_status`, which stay `var`. In the Java ArrayAdapter holders (UserDropDownAdapter, DropDownAdapter, CommonDropDownAdapter, CompanyDropDownAdapter), the `(TextView)` / `(ImageView)` prefix casts go too. Java infers `T` from the assignment target, which is the holder field's declared type. I still need to check that those holder fields are declared with the specific view types and not `View`, or the assignment would stop compiling.

The runtime behaviour should be identical. The inferred generic `findViewById` still performs an unchecked cast to the target type, so a layout/type mismatch still fails with a ClassCastException, just as the explicit cast did. Nullability also stays as it was. Kotlin property types stay non-null as before, and a missing id still fails when the ViewHolder is constructed, just as it did with the cast. This depends on the project's compileSdk providing the generic `findViewById`, which it probably does given that some fields already use inference.

No new behaviour needs testing. The real check is that the project compiles cleanly, with the untyped RecyclerView field being the one spot that could break. Beyond that, an instrumented or Robolectric test that inflates each item layout and constructs its ViewHolder would show that every lookup still resolves to the right view type. The existing screens should keep binding project names, counts and member lists as before.